The floating movable view hides itself while its entry animation is set up and shows itself again afterwards. Those temporary switches are treated like visibility requests from the host app, which muddles what the app actually asked for. Only the app's own requests should count.

When `animate` is set, the view calls `scaleFactor(...)` and then `setVisibility(INVISIBLE)` to stay hidden until it is positioned. Later, after an optional `clampPosition()`, it calls `setVisibility(VISIBLE)` before `computeFactor(...)` and restarting the animation. Both calls are virtual, so they go through any `setVisibility` override on this class or a subclass. Part of this work is probably such an override (here or in the related files) that records or reacts to what the caller wants. If so, these internal toggles would look like caller requests and corrupt that state. Calling `super.setVisibility` sends the internal toggles straight to the base `RelativeLayout` behaviour and skips the override.

I prefer this to a guard flag inside the override, because it needs no extra state to reset. The trade-off is that subclasses overriding `setVisibility` no longer see these internal hide/show steps. I still need to check the rest of the class for other internal visibility calls that should bypass the override the same way.

A test should show two things. First, the hide/show during animation setup never reaches the override's bookkeeping. Second, an app calling `setVisibility` while the animation is pending still has its request honoured as the override intends.